The margin lending page checks its quantity fields (预约数量 in two branches and 融出数量) with a different helper from the other trade forms. Those forms are moving their amount, price and volume checks onto one shared amount validator. This page should join them, so its quantity checks stay in line with the rest of the app.

In the submit handler, three branches put `volume` through `AppUtil.isValidNumber(volume, true)`. On failure each shows dialog 941 with "请输入" plus the field label and returns: twice for 预约数量 and once for 融出数量. Other forms, such as the fund subscription amount, the repayment amount and the futures order price and volume, are switching their checks to `AppUtil.isValidAmount(..., true)`. Left alone, this page would still call the old helper. Whether that helper is being kept, and whether it behaves the same, still needs a look.

The fix is to swap the call in all three branches and pass the same `true` flag. The empty-input checks just before them, the countLabel assignments and the dialog text all stay as they are. I'm not writing a local check, because one shared validator keeps every form consistent. A test should pin down that all three branches reject a malformed quantity with the right label. It should also check that they accept a valid one with the same rules as the repayment and fund amount fields.